Comments across the download code refer to download states by raw numbers, such as 0, 5, 6 and 10, while the code itself uses named status constants. Readers have to map numbers to meanings, and the comments will go stale if the values ever change. The comments should describe states by meaning, matching the constants the code uses.

In DownloadService the code already compares against DownloadDAO.StatusCodes.WAITING, DOWNLOADING and SYSTEM_PAUSED. The comments beside it, however, write "(6)", "(0)" and "(10)". The resume-all branch for non-user sources, the comment over the pause query that targets queued and running rows, and the network-blocked start path that stores SYSTEM_PAUSED all restate the numeric value. If the codes change, those comments become wrong even though nothing in the logic breaks, so I drop the numbers and keep the prose: system-paused, queued, running.

I could instead swap the numbers for constant names in parentheses, but the adjacent code already names the constant, so plain words are enough here. Other places need the same cleanup: the NetworkStateListener javadoc, the cancel note in EasynewsHttpDownloadProvider, and the paused-row note in DownloadsCursorAdapter. Where the code does not name the state nearby, I write USER_PAUSED or SYSTEM_PAUSED. This touches comments only and changes no behavior, so there is nothing new for a test to pin down.